Several Robolectric test classes each carry their own identical copy of an `awaitUntil` helper. The helper idles the main looper, polls a condition, sleeps between tries, and fails with a "timed out waiting for …" message. The copies should live in one shared place so that every test waits the same way and the polling only has to be tuned once.

Today each test class, including OutdoorRunTest, defines a private `awaitUntil(what, done)`. It loops up to 500 times, calls `shadowOf(Looper.getMainLooper()).idle()`, returns once `done()` holds, otherwise sleeps 10 ms, and finally throws an AssertionError naming `what`. The bodies are copy-pasted, so any change to the timing or the message has to be made in every file. RunDetailScreenTest differs slightly: it also calls `compose.waitForIdle()` on success.

I'll move the loop into a shared `awaitOnMainLooper(what, done)` in the `com.exercise.setlog.testing` package, next to `awaitSeedingThenResetDatabase`. Each class keeps a one-line `awaitUntil` that delegates to it, so the call sites stay untouched. RunDetailScreenTest chains `.also { compose.waitForIdle() }` to keep its extra idle. Files that no longer touch `Looper` directly drop that import, and SetLogViewModelTest drops `shadowOf` as well. Other files may still use `shadowOf` and need checking. The existing tests themselves pin the behaviour: they should pass unchanged.